Many EventBus event classes each carry their own copy of the same boolean flag and int count fields, with matching getEnabled/setEnabled/getCount/setCount accessors. RefreshEvent is one of them. The duplication should be collapsed into shared code while every event keeps its public methods and its separate subscribers.

RefreshEvent today holds a private refresh flag, a type and a count. Its isRefresh/getEnabled pair and its setRefresh/setEnabled pair all touch that one field. Many other events carry the same flag-and-count boilerplate, so I am moving it into a shared base in the event package and making RefreshEvent extend it. Only type stays local. The no-arg and boolean constructors stay, with the boolean one passing to super. isRefresh and setRefresh become thin wrappers over the inherited getEnabled/setEnabled, so existing callers keep compiling.

The main risk is EventBus delivery. With event inheritance, a post reaches subscribers of superclasses too. That is harmless only if nothing subscribes to the base classes, and their documentation says nobody does. I need to check for any @Subscribe on the bases. A test should confirm that posting RefreshEvent still reaches only RefreshEvent subscribers and that isRefresh mirrors getEnabled.